The shared string-and-logging helper in androidx.recyclerview.widget is called `r_2`. That name says nothing about what the class does, so call sites across the app are hard to read. I want the class to have a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

In this cancel-order path, the code logs the cancel request through androidx.recyclerview.widget.r_2.o, passing the "取消订单: " prefix, the URL with the service code masked as "***", the body, and the "WaitPayOrder" tag. The same helper class is called across many other classes. TaskIdManager and AddressManager use k to save JSON into prefs. Several catch blocks use m to log an exception with a StringBuilder prefix. Other sites use a, j and y. The name r_2 hides the fact that the class is a set of text-building and logging helpers, which is why I am renaming it to TextHelpers.

I am only renaming the class, not its methods. Renaming o, k, m and the rest would spread into every caller and raise the chance of a mismatched signature. That can come in a later step. Here I change just the qualified reference. The masking of myServiceProtocolCode, the arguments and their order all stay as they are. Files that import the class, like SpeechTask and CmdUtils, need their import updated as well as their bare references. The Kotlin caller needs the same edit. A compile is the main check, and a search should find no remaining r_2 references. A quick test could confirm that k still writes the same prefs key and value.